The phone-number comparison that decides whether a synced contact's CaaS numbers need updating is hard to follow. The same vague name is used for the contact's existing local phone rows through several methods, and the per-entry result list is given a different name from the one its own documentation uses. Anyone reading or reviewing the matching logic has to keep stopping to work out which list is which. The variables should have names that say what they hold, consistent across the methods and their comments, with no change in behaviour.

Today `isNeedUpdateCaasNumber` queries the contact's phone rows (`Data._ID`, `Phone.NUMBER`, `Phone.LABEL`) and wraps each one in a `CustomPhoneBean`. It collects them into a variable called `list`. If that collection is empty, it returns false. Otherwise it passes the collection to `compareCaasListForUpdate` along with the bean's custom phone entries and the caller's `ids`. From there the same collection travels on, still named `list`, into `compareMapEntry`. There each incoming number is paired with the entry's label in a reused probe bean and compared against the local rows until one matches. A match adds the row's id to `ids`, removes the row, and removes the number from the per-entry output.

The problem is naming, not logic. Four lists meet inside `compareMapEntry`: the incoming `numbers`, the output `unmatchedNumbers`, the collected `ids`, and the local rows called `list`. Of these, `list` is the only one whose role the name doesn't hint at. The `@param list old numbers` tag makes it worse, because "numbers" is also the name of a different parameter. In `compareCaasListForUpdate` the output list is called `currentList`. Yet the Javadoc for `compareMapEntry` already describes copying into `unmatchedNumbers`, so a reader has to connect the two names by hand. The existing comment about the cached `listSize` also refers to `list.remove(j)`, which reads as if it meant any list.

I'm going with `localPhones` for the queried rows, which says both where they come from and what they are. I'm also reusing `unmatchedNumbers` for the per-entry result in `compareCaasListForUpdate`. That matches the parameter name it is bound to and the wording the comments already use. I'm keeping `listSize` as is. It is a local counter whose meaning is clear from the surrounding loop, and the comment explaining why caching it is harmless stays true. I'll update that comment to say `localPhones.remove(j)` so it points at the right collection. I considered also tidying `map.get(entry.getKey())` into `entry.getValue()`. I'm leaving it, because this change is meant to be a pure rename and easy to review as such.

Nothing about control flow moves. The empty-check still returns false, each local row can still be matched and have its id added at most once, and a number given twice still leaves one copy in `unmatchedNumbers`. `map.put` is still called only for keys already in the map during iteration. Every method touched here is private or keeps its signature shape, and `isNeedUpdateCaasNumber`'s public parameters are unchanged, so callers elsewhere need no edits. I should still grep the class for any other `list` references tied to these methods, such as Javadoc elsewhere, so nothing is left pointing at the old name.

The parameter rename in `compareMapEntry` has to land together with the `@param` tag. Otherwise the documentation checker would flag an unknown parameter. Every use inside the inner loop has to change as well: the `get(j)` in the comparison, the `getId()` call, and the `remove(j)`.

Since behaviour must stay identical, any test should pin down the existing outcomes rather than anything new. It should check that an empty local set returns false and leaves `ids` untouched. It should check that matching number-and-label pairs put their row ids into `ids` and come out of the entry's list, while a number whose label differs stays unmatched. Finally, a duplicated incoming number should match one local row and leave one copy behind. If such tests already exist, they should pass unchanged.